The custom gift pavilion screen has no test coverage, and its title row ("现有定制礼物及主人") has no data binding registered for its layout. As a result, the row cannot show the title bean's name through binding. I want the pavilion screen to open for a signed-in user, load its rows, and render the first row as a bound title carrying that text. A test should guard this so the screen doesn't silently regress.

ProfileJobsTest already drives screens such as ManageTacticActivity through Robolectric, inflating adapter rows and reading their bindings. CustomPavilionGiftActivity has nothing like that. The title row layout, mine_profile_customgift_item_title, also has no binding class, so DataBindingUtil.getBinding cannot return one for it. The binding class exposes titleText and a titleBean whose name goes into the text; CustomGiftAdapter probably sets it as variable 8. The mapper's comment requires unique positive local ids, and the current range ends at 87. The new layout therefore takes 88, the SparseIntArray capacity grows to match, and it needs a put in the static block, a case in getDataBinder and an entry in InnerLayoutIdLookup. I still need to confirm that the case and lookup entries exist alongside the put. If any of them is missing, the lookup returns 0 and the binding comes back null.

For the test, I sign in, build the activity with an ActivityController, and use waitFor until getItems() is non-empty, because the rows load asynchronously. I don't rely on layout passes. Instead, I create and bind a view holder for view type 0 at position 0 directly on the RecyclerView's adapter. Then I fetch the binding and assert that the title text equals "现有定制礼物及主人". I'm assuming position 0 is the title row and uses type 0, which is worth checking against the adapter. Finally, I destroy the controller so the activity doesn't leak into later tests.